InterstitialAdController.showIfLoaded quietly returns false when no interstitial ad has been assigned yet. Callers can't tell "not loaded yet" from "never set up", so wiring mistakes go unnoticed. Calling it before an ad is assigned should fail loudly, and the constructor documentation should say so.

Right now showIfLoaded checks that interstitialAd is non-null and that isLoaded() is true before it logs, shows the ad and returns true. The constructor leaves interstitialAd null until something else assigns it, so a call made too early falls through the same path as a real "not loaded yet" case. That hides a setup error. I want to drop the null guard and keep only the isLoaded() check, so an unassigned ad dereferences null and throws. I'll also update the constructor's doc comment to state this instead of promising a false return.

The risk is that some caller probably relies on the old false result before assignment. I still need to check every call site of showIfLoaded and make sure interstitialAd is always assigned first. Tests should pin down three cases. Calling before assignment throws a NullPointerException. An assigned, loaded ad is shown and returns true. An assigned but unloaded ad is not shown.